Several timeline and interaction classes build their collections through helpers with unclear names such as `g8.l_2.Q`, `g8.l_2.q0`, `g8.l_2.T`, `g8.l_2.U` and `t_2.e`. A reader cannot tell from these names whether a call deduplicates, sorts, reverses, takes the first element or returns an empty list. That makes it hard to review code such as sampling, peak finding or `valueAt`. Wherever the Kotlin standard library has a named operation with the same meaning, the code should call that operation, so its intent is readable and behaviour stays exactly the same.

In `FullTimelines`, the collection work goes through short helper names. `g8.l_2.Q` collapses repeated x values into sample positions. `g8.l_2.q0` with a `SortComparator` orders `this.points`. `g8.l_2.T`, `U`, `a0` and `b0` pick end elements. `g8.l_2.m0` flips the lower band curve. `t1_2.y` wraps one `GraphPoint` in a list, and `t_2.e` stands for an empty list. The comments around these calls explain the intent, for example that `valueAt` and `draw` rely on the points being ordered by x. The calls themselves do not show it, and that gap is what I want to close.

I read each of these helpers as a standard collection operation and map it to its named counterpart:
- `Q` becomes `distinct`.
- `q0` becomes `sortedWith`.
- `T` becomes `first` and `U` becomes `firstOrNull`.
- `a0` becomes `last` and `b0` becomes `lastOrNull`.
- `m0` becomes `reversed`.
- `t1_2.y` becomes `listOf`.
- `t_2.e` becomes `EmptyList.INSTANCE`.

Before I swap any of them, I need to confirm that each helper really has those semantics. The details that matter are whether it throws or returns null on an empty list, and whether deduplication keeps first-occurrence order. The replacements only pay off if they are exact.

I am leaving `p0`, `i0`, `C0`, `R`, `s0`, `n_2.J`, `r_2.M` and `k_2.I` alone in this pass. Some of them take arguments in an order that differs from the stdlib signature, such as `R(1, list)` and `s0(n, list)`. Translating those means reordering arguments, and that is where a silent mistake is most likely. Keeping this pass to the one-to-one cases makes each swap easy to check. The same swap applies in `TimelineMatchLambda`, `InteractionChecker` and `UiEffectHandler`. That includes `m_2.I` becoming `throwIndexOverflow`, `F` becoming `listOfNotNull`, `A0` becoming `toSet` and `b9.r_2.r0` becoming `StringsKt.equals` with ignore-case. Other files probably need the same treatment. The `t1_2` and `t_2` imports become unused and go away. `q0_2` and `r_2` are still referenced, so they stay.

Empty inputs are the main risk.
- `first(points)` runs only after `!points.isEmpty()`, and `first(bandShape)` only inside `!bandShape.isEmpty()`, so neither can throw.
- In `valueAt`, `last(pointList)` is reached only after `firstOrNull` returned non-null, so the list is non-empty.
- In `draw`, the code keeps the nullable `lastOrNull`.
- When `x1 >= x2`, the segment builder still returns the empty list and produces no segments.

Ordering also matters. `distinct` must keep first occurrences. The sample lists are then passed to `p0`, which I expect is a sort, so order there is probably restored anyway. `baseLineSamples`, however, feeds points that are sorted only afterwards by `sortedWith`.

Using `EmptyList.INSTANCE` from Java ties the code to a Kotlin runtime class. It still needs a look that the class is reachable at the bytecode level. I also need to check that nothing mutates or identity-compares the returned empty list.

Tests should pin observable behaviour rather than the calls:
- `this.points` comes out ascending by x.
- Duplicate segment endpoints yield a single sample.
- A range with `x1 >= x2` produces no segments.
- A normal range produces n − 1 segments that start and end at zero height.
- `valueAt` returns 0 outside the first and last x and interpolates inside.
- `draw` with no points does nothing.
- In the interaction code, deduplicated names keep first-seen order, and the chip lists come back reversed.